The generated provider classes each use a different name for the same "thing that can produce a dependency" interface. This one uses ValueProvider, while sibling factories use InstanceProvider or BindingProvider. Reading and maintaining them is confusing, and code that wraps or passes providers between factories has to deal with mismatched types. I want every provider factory, starting with AccountControllerProvider, to speak one common provider type for its fields, constructor parameters and delegate lookups. Behaviour stays unchanged, including the ordering of the unbound-delegate IllegalStateException check.

AccountControllerProvider holds eight dependency providers: account store, context, settings, clock, event policy, client config, experiments and token factory. All are typed as ValueProvider. In get() it reads the clock provider into a local ValueProvider, casts its result to AccountSettings, and unwraps eventPolicyProvider as a DelegatingProvider to reach its delegate. If that delegate is null it throws IllegalStateException, after the auth client has already been chosen. Two of the sibling factories do the same job with InstanceProvider or BindingProvider, and their delegate wrappers also differ (DelegateProvider, DelegatingHolder). The interface is the same; only the names drift.

I'm standardising on a single InjectProvider type across the factories rather than adding adapters between the three names. Adapters would keep the confusion and add indirection to every get(). Here the change is a type rename on the fields, the constructor signature and the two locals in get(). The DelegatingProvider cast stays as it is, so its delegate field has to be declared as InjectProvider. The cast order, the null check and the auth-client selection stay exactly as they are. That keeps the ClassCastException on a mismatched binding and the IllegalStateException on an unbound delegate where they were.

Other work goes with this. The shared DelegatingProvider and the other factories need the same retyping. Any lazy helper such as LazyProviders.lazy probably needs moving to whatever accepts the new type. Every module constructing these factories has to pass InjectProvider instances, which I still need to check. Tests should pin three things. Construction with eight InjectProvider arguments still wires each field. An unbound delegate still throws IllegalStateException only after the auth client step. A bound delegate yields the same controller as before.